The widget reads its note settings from the database cursor by typing column names as raw string literals ("font_color", "note_color", "font_size", "text_align", "current_page", "note"). The same names are repeated in the main activity and elsewhere. A typo or a schema rename would fail silently at runtime instead of being caught at compile time. The widget should look up these columns through the project's single shared definition of the schema names, matching how the rest of the app does it.

In the widget's update path, `db.getNote(appWidgetId)` returns a cursor. After `moveToFirst()`, the code pulls font color, layout id, font size, text alignment, current page and the raw note text by passing hardcoded strings to `getColumnIndex`. If any string drifts from the real column name, `getColumnIndex` probably returns -1, and the read fails at runtime or gives wrong data. The compiler catches none of this. The activity side repeats the same literals, so it is being moved to the shared DB constants class in the same pass. The wider cleanup also replaces magic values in the backup and util code with named constants.

I'm importing `DBConstants` and using its column constants in place of the literals. One subtlety is that the "note_color" column actually stores the layout id, so the name I reference should make that meaning clear. I still need to confirm that each constant's value matches the current literal exactly, because the stored schema must not change. The page clamping and the parsing through `QuickNoteUtil.parseNotePages` stay as they are. A test should insert a note row for a widget id and check that the widget reads back the same color, layout, size, alignment, page and text as before.